Logging calls across the app go through cryptic or inconsistent Logger entry points, such as `Logger.a`, `trace`, `logFormat` and `logFormatted`. That makes it hard to tell which level a message is written at. The preview fetcher's page-fetched log should use the clearly named debug-level call, matching the rest of the codebase.

In `PreviewDataFetcher`, the `OnPagePreviewFetched` callback logs the success flag, the page index and `fetchingId` through `Logger.a`, under the CONTACT module, with tag "PreviewFetcher". The name says nothing about severity. The same pattern shows up elsewhere: `PreviewFileDownloadManager` and `SearchActivity` also use `Logger.a`, while other spots use `logFormat`, `logFormatted` or `trace`. Those are being moved to `Logger.debug` or `Logger.verbose`, so I'm switching this call to `Logger.debug` with the same arguments.

I'm choosing debug over verbose because the sibling `Logger.a` call sites are all going to debug. The module, tag, method name and message text stay identical, so only the method name changes. The `fetchingId == pageIdx` check and the unregister behaviour after it are untouched. There's no real behaviour to test. I should still check that `Logger.debug` accepts a String tag here, and probably that whether the message gets emitted matches what `Logger.a` did before.